The input mode field on the text entry field is called `toggle`. The name only says it flips, not what it switches, so the field is hard to read both here and in RechargeMenu's '#' handling. Give it a name that says 1 types digits and 0 types letters.

In this class, `toggle` is a byte that chooses how keys '0' to '9' type. In handleKey, a value of 1 appends the key's digit while the text is under maxLength. A value of 0 uses phone-keypad letters. The field's own doc comment already says "1 types digits, 0 types letters", but the name hides that, and the class comment has to spell out "with toggle 1". I am renaming it to `digitMode` and keeping it a byte with values 0 and 1. RechargeMenu flips it with `1 - value`, and switching to a boolean would mean rewriting that logic, which is out of scope for a rename.

Because the field is package-private, every outside use has to change with it. RechargeMenu sets it to 1 on the card fields and flips it on '#' for the field at index currentId - 2, pausing or resuming the sound based on the new value. Other places may touch the field too, so a project-wide search is still needed. Behaviour stays the same. A test should check that digitMode 1 appends the digit only up to maxLength, and that 0 still cycles letters.